CameraApi has pairs of public methods that do the same thing under two names. getSdInfo is the same as getSdStatus, stopRecording as stopRecord, enterPlaybackMode as enterPlayback, notifyPause as pauseSession, notifyResume as resumeSession, and deleteSingleFile as deleteFile with a null tag. Callers use both names, so readers can't tell which to use or whether the behaviour differs. Keep one name per camera action and move all callers to it.

Each alias in CameraApi only forwards to another method. getSdInfo calls getSdStatus. stopRecording calls stopRecord. enterPlaybackMode calls enterPlayback. notifyPause calls pauseSession and notifyResume calls resumeSession. deleteSingleFile calls deleteFile(context, name, null, callback). None adds logic, so removing them changes no request sent to the camera. I keep the names that hold the real get/set/send calls, since those say what request goes out. For deletes I keep the four-argument deleteFile and have callers pass null for the tag, which is exactly what the alias did. The other option is to keep the alias names and fold the bodies into them. That leaves the real methods with the less precise names, for example "notifyPause" for what is a Playback pause set, so I don't take it.

Every caller has to move in the same change or the build breaks. ImageDetailsActivity uses notifyPause, notifyResume and deleteSingleFile. FirmwareUpgrade uses getSdInfo. RecordStatusCallback and DvrSettingActivity use stopRecording. CapturePhotoFragment and ExigencyVideoFragment use enterPlaybackMode. The DvrSettingActivity comment that names stopRecording needs updating too. I'll search the project for any other users of the old names. There is no behaviour to test beyond a compile. A test could check that deleteFile with a null tag sends action=del with the given path, and that pauseSession and resumeSession still send the Playback pause and resume values.